Image views in the client sometimes break when the image shown in one view changes. Showing a new image calls recycle() on the view's previous bitmap, even when that bitmap is a resource placeholder that other views also show. The bitmap list can also recycle an evicted bitmap about ten seconds later while a view is still drawing it. Either case leaves views holding dead bitmaps and can crash drawing. The image manager should stop recycling bitmaps that might still be in use, so that other views and cached resources keep working.

Today ImageDisplayMgr recycles bitmaps in two places. In the display callbacks on m_handlerUI, before calling setImageBitmap, it casts the view's current drawable to BitmapDrawable and recycles its bitmap if that bitmap is not already recycled. In registerBitmap, when the list already holds miMaxBitmapInMemoryNum entries, it removes the oldest WeakReference. If the bitmap is still reachable, it posts a Runnable on m_handler that recycles it 10 seconds later and calls System.gc(). Both places assume the bitmap belongs only to this manager and is not in use elsewhere.

Neither assumption holds. When two views are given the same drawable resource, such as a placeholder set with setImageResource, they can share one Bitmap through the resource cache. Recycling the first view's bitmap before showing a local file then kills the placeholder in the second view, and later resource loads of that drawable too. The cast is also fragile: it throws if the view holds some other kind of drawable. Eviction has the same problem. A bitmap that drops out of the memory list may still be on screen, and the delay only pushes the break back by ten seconds. The weak reference is non-null precisely because something still holds the bitmap, which is exactly when recycling it is wrong.

I could try to track ownership, for example by recycling only bitmaps this manager decoded and that no view currently shows. That means reference counting across views, and it would still race against the resource cache. On modern Android, bitmap pixel memory is managed by the garbage collector, so dropping references is enough. I'll remove both recycle paths. Eviction just removes the last list entry and keeps the existing System.gc() call. The callbacks simply set the new bitmap, with a comment explaining why the old one is left alone. The constructor Javadoc no longer needs to mention the delayed recycle on the handler's Looper, and the registerBitmap doc should say that eviction only drops the entry. The BitmapDrawable import may become unused and should be checked.

Edge cases: a view whose drawable is null or not a BitmapDrawable is now fine in both callback paths. With the list limit at 1, the second decode evicts the first entry, and the first view's bitmap must stay valid well past the old 10-second window. The exact remove-one-per-call behaviour stays the same. I should still look for other callers in the project that recycle bitmaps handed out by this manager.

Tests, using Robolectric, should pin down two cases. First, two views share the vod_poster_locked placeholder and a local file is shown in the first view. The second view must keep the same bitmap object, unrecycled. Second, with setMaxBitmapInMemoryNum(1), show two network images in two views, idle the main looper for more than 10 seconds, and assert that the first view still holds the same bitmap and that it is not recycled. Both tests restore the settings they change.